The permission manager reads and writes its "already asked" flags (readStorage, camera, writeStorage) through a private shorthand property that only forwards to the shared preference store instance. Anyone reading the permission flow has to jump to that property to learn where the flags actually live, and the shorthand adds an extra name for something that already has a clear, global one. I'd like every flag access in this class to refer to the shared preference store directly, so the data source is obvious at each use. Permission behaviour, prompts and toasts must stay exactly the same.

Right now PermissionManager declares a private `preferences` property with a custom getter that returns `PreferenceStore.INSTANCE` every time it is read. Every flag check and flag write in the class goes through it: `handlePermissionResult` marks "readStorage" for request code 120 and "camera", "writeStorage" and "readStorage" for 121. The read-storage request path consults "readStorage" to decide whether to fail with a toast. The camera request path checks each of the three flags to sort permissions into `requestArray` or `deniedArray`. The property holds no state of its own. It is just a second name for the singleton.

The need is readability, not a defect. A reader sees `preferences.permissionPrefs!!` and has to look up what `preferences` is. Then they find it is a pass-through with no caching or transformation. Writing `PreferenceStore.INSTANCE.permissionPrefs!!` at each site makes the source plain and removes a name that earns nothing. Because the old getter already re-read `PreferenceStore.INSTANCE` on every access, replacing each use with the direct reference is behaviour-preserving. Each read and write happens at the same moment against the same object.

The code suggests a couple of alternatives, and I am rejecting them. One is to turn the getter into a plain `val preferences = PreferenceStore.INSTANCE` initialised with the object. That would capture the instance when PermissionManager is first touched. If the store is not set up yet at that point, it could capture an unready or null instance, and that is probably why a getter was used in the first place. A `by lazy` delegate has a similar but weaker risk and still keeps the extra name. Inlining the direct reference keeps the late lookup on every access, which is the current semantics, and drops the indirection. I am also not introducing a helper for the repeated "set flag if not already set" pattern. That would go beyond the request and would add a new name, which is what I am trying to remove.

On edge cases: the `!!` on `permissionPrefs` stays exactly where it is. So if the store's permission preferences are null, the class still throws in the same places as before. I am not changing that here. The "only write if not already true" guard around each `putBoolean(..., true).apply()` stays as it is. The branches for request codes 120 and 121 keep returning true, and the toast text and callback invocations are untouched.

The private property is the only thing removed. Since it was private to this object, nothing outside the class can reference it, so no other file needs updating. Inside the class, I need to replace every use, including the checks buried in the camera request's per-permission branches. Otherwise the class will not compile once the property is gone.

A test should pin down that behaviour is unchanged. After `handlePermissionResult` with code 120, "readStorage" should be true in the permission preferences. After code 121, "camera", "writeStorage" and "readStorage" should all be true. In both cases the method should return true. When a permission was previously marked as asked and no rationale is shown, it should land in the denied path. For read storage, that means the callback receives false. When the flag is unset, the permission should be requested instead.